In j_2 and its sibling subclasses of c0_2, the overriding methods have single-letter names (e, f, g) that don't match the methods their own error messages report as missing. Give them the names those messages use, so stack traces, logs and call sites read consistently and are easier to trace.

j_2 overrides three c0_2 methods, e(Bundle), f(Bundle) and g(Object). Each logs under the "[R8]" tag and throws a RuntimeException naming MediaBrowserServiceCompat$4 and a specific method: onErrorSent, onProgressUpdateSent and onResultSent. The letter names tell a reader nothing and don't line up with the text the failure reports. I'll rename them to onErrorSent(Bundle), onProgressUpdateSent(Bundle) and onResultSent(Object). The bodies and messages stay exactly as they are, so the behaviour is unchanged.

Because each method carries @Override, c0_2 probably has to declare the same three names, or j_2 won't compile. The other c0_2 subclasses, g_2, h_2, i_2 and v_2, override g as well, so they move to onResultSent together. Any caller that invokes e, f or g through a c0_2 reference still needs a look so it uses the new names. A test should call each method through a c0_2 reference and check that a RuntimeException is thrown with the unchanged message. It should also check that every subclass overrides the renamed base method rather than adding an unrelated new method.